The extension in the arthas extensions package that turns an empty-state title, description or button text into a display string against Android resources is called `toStringz`. The name is cryptic and reads like a typo, so it is unclear what the call does at each screen that renders an `EmptyLayout`. It should carry a descriptive name, and every call site should be updated, with no change in behaviour.

In the YouTube video player screen, when `baseScreenState.emptyState.isVisible` is true, the screen builds an `EmptyLayout`. It resolves the title and description through `toStringz(context.resources)` and resolves the optional `buttonText` through `?.toStringz`, so the button text stays null when there is none. The same three-call pattern appears in `BaseComposeScreen`, `BaseBoxLayout`, `BaseBoxScreen`, the sort and delete-account bottom sheets and `SingleProductScreen`. The trailing "z" gives a reader nothing. What the call does is resolve text against `Resources`, so I am renaming the extension to `resolveString`. I am not adding an alias and leaving the old name in place, because two names for one operation would keep the confusion alive.

The rename has to land in the extension's declaration and at every caller in one go, since any missed import of `com.welnolix.arthas.extensions.toStringz` will break compilation. Some of those callers are in other files I still need to check. In this screen I only swap the import and the three call sites. The safe-call on `buttonText` stays, and the arguments passed to `EmptyLayout` are unchanged. This is a pure rename, so the compiler does most of the checking. Any existing test of the extension should still pass once it is pointed at the new name: resource-backed text resolves to the same string, literal text comes back as it is, and a null button text stays null.